The notification-permission flow on the main screen misbehaves. It appears to re-ask whenever the screen resumes. Whether the "permission denied" explainer appears depends on the system's rationale flag, which is often false even on a user's first refusal. The wanted behaviour: ask at most once per launch of the main screen, and show nothing on the first denial. Open the explainer on the second denial, on a later launch, and only once. Users should not be nagged or sent to settings after a single "no".

The current test denies with shouldShowRequestPermissionRationale set to true first, then false. The second request only arrives after a pause/resume of the same MainActivity. That suggests the activity probably re-requests POST_NOTIFICATIONS in onResume and decides on the explainer from the rationale flag. Relying on that flag is fragile, because it can read false on a plain first denial. The user would then land on PermissionDeniedActivity after one refusal.

I want the decision to rest on how many times the user has actually denied. That count has to survive across activity instances, because the second denial now happens in a freshly built MainActivity. So it probably needs to be persisted rather than kept in a field. The request itself should be guarded so a pause/resume of the same instance does not fire it again. Once the explainer has been opened, a resume must not open it again or re-prompt. I prefer this to tuning the rationale check, since the flag's meaning varies by situation and can't tell a first denial from a second. I still need to check where the prompt is triggered today and move it out of the resume path.

The test should pin all of this with the rationale flag false on both denials. On the first launch, after denying, nothing is started, and nothing is started after pause/resume either. On a second launch, the request appears once and denying opens the explainer. A following pause/resume starts nothing. The explainer's settings button still leads to ACTION_APP_NOTIFICATION_SETTINGS.